After the delegation dialog is re-created, for example on rotation or when the process is restored, it comes back showing an empty description and default amounts. Tapping its positive button then crashes with UninitializedPropertyAccessException, because the confirm callback is gone. The dialog should keep its message, total amount and remaining amount when it is re-created. Tapping confirm on a restored dialog should just close it instead of crashing.

Right now DelegationDialog keeps `message`, `totalAmount` and `remainedAmount` in plain fields, which setValues probably fills in before the dialog is shown. When the system re-creates the fragment, those fields return to their defaults. `onViewCreated` then binds empty text and zero amounts. `onPositive` is a lateinit lambda, so the positive click handler calls it while it is uninitialized and throws. The lambda captures caller state and cannot go into a Bundle.

My plan is to override `onSaveInstanceState` to store the three values, and to read them back from `savedInstanceState` in `onViewCreated` before any binding. For the callback I will guard the call with `::onPositive.isInitialized`, so a restored dialog still closes through `closeDialog()` but takes no action. Rebuilding the callback would need a fragment-result or listener API on the caller's side, and that is a bigger change. I also need to update the KDoc on `onPositive` to match the new behavior. A test should re-create the dialog after setValues and check that the description and amounts are unchanged. It should also tap the positive button and check that the dialog dismisses without an exception.